The forgot-password screen reacts to replies that were meant for other screens. If another job's plain "Ok" reply is still waiting on the event bus when the screen opens, the screen can finish on its own before the user enters anything. It should respond only to its own new-password result.

SetNewPasswordJob posts its raw server response as a sticky String, and posts an empty string on an exception or on cancel. The forgot-password screen probably subscribes to sticky Strings and treats "Ok" as success. Other jobs also post bare sticky Strings, and CreateOTPJob will now post its non-OK replies as well. So a leftover "Ok" gets delivered to this screen as soon as it registers, and the screen probably finishes. I could clear sticky Strings when the screen starts, but that is fragile and could discard a reply that belongs to someone else. A typed Event.NewPasswordEvent that wraps the response keeps the same empty-string failure convention and removes the collision.

The job's success, failure and cancel paths all need to post the wrapper, and the screen's subscriber needs to switch to that event type. Other places that read this reply probably need a look too. The test posts a sticky "Ok" before opening the screen, idles the main looper, and asserts the screen is not finishing. After that, the existing mobile-number validation should still show its error.